The five shared button-label instances in the notes UI take their three inputs as parameters named only obj, obj2 and obj3, and the class comment explains the code in terms of those names. To follow any case, a reader has to work out which argument is the button scope, which is the composer and which is the change mask. I want the parameters and the class comment to say what each argument is, in the same way as the other composable lambdas in the UI. Rendering and skipping behaviour must stay exactly as it is.

ButtonContent implements the three-argument h from W1.f_2 and switches on kind to draw one of five fixed labels. Every case casts the first argument to t.a0_2 as the button scope and the second to N.p_2 as the composer, and reads the third as a Number to get the change mask. It then checks the scope with X1.i_2.e against a receiver label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". If (changed & 17) == 16 and composer.B() is true, it calls composer.P(). Otherwise it draws the label. Every case returns J1.n_2.a.

The problem is only readability. The parameter names obj, obj2 and obj3 carry no meaning, so each case starts with three casts that exist only to give the values a meaning. The class Javadoc can only explain the role of each argument by listing obj, obj2 and obj3. Sibling lambdas such as TextButtonLambda, VaultScreenContent, FileExportLambda, ActionButtonsLambda and TextFieldLambda are being moved to role-based names in the same pass: composerArg, changedArg, and scopeArg or paddingArg for the leading receiver. This class should match them so that the same convention holds across the UI.

I am renaming the parameters to scopeArg, composerArg and changedArg and pointing every cast in all five branches at the new names. The Javadoc changes along with them because it mentions the parameters by name, and a stale comment would be worse than the old names. The local variables (buttonScope through buttonScope5, composer through composer5, changed through changed5) keep their current names. The existing comment about the mask values 16, 17 and 0 also stays as it is.

The code suggests a larger cleanup. The five branches are almost identical and could share one helper that takes the receiver label and the content to draw. I am not doing that here. The branches differ in the label string passed to X1.i_2.e and probably in the content they draw, and merging them would change the structure of composable calls. That is a separate change with its own risk. This change is meant to be a pure rename, which can be checked by reading it.

For edge cases, the casts and the arithmetic must come out token-for-token identical apart from the names. That means the same mask 17, the same comparison with 16, the same call to composer.B(), and the same return value in every branch, including default. I need to change all five branches, because leaving a single obj reference behind would fail to compile. That at least makes a missed rename easy to spot. The rename touches only the parameter names, the body and the comment, so nothing that calls h is affected.

Since the behaviour should not change, a test should pin down the existing skip rule. For each kind, a changed value of 16 with a composer whose B() returns true should call P() and draw nothing. Values of 17 or 0 should always draw the label, whatever B() returns. The test should also confirm that each case checks its scope argument against the expected receiver label, and that h returns J1.n_2.a in every branch.